The enum-based helpers on R7GenericDevice, notifyParameter, requestParameter and updateParameter, call ordinal-based methods that no longer match the device base class API, so the class probably fails to build. Callers need these helpers to keep working against the current base class.

Each of these three public helpers takes an R7GenericDeviceParameter and forwards its ordinal() to an int-based method: setParameterNotification for notifications, requestParameterValue for reads, and writeParameterValue for writes. Those names probably no longer match what ConnectDevice exposes. I still need to confirm in the base class that checkParameterFlag(int, boolean), requestParameter(int) and updateParameterValue(int, int) exist with those signatures. I am keeping the enum wrappers and their public signatures unchanged, so callers are unaffected. Only the delegation target changes, and ordinal-based ids still follow the constructor's ordering rule.

One detail needs care. The new read call shares the name requestParameter with its own wrapper. Because ordinal() returns an int, Java picks the int overload, not the enum one, so there is no self-recursion. That only holds if the int overload really exists, which I need to verify.

A test should check that each wrapper passes the parameter's ordinal, and also the boolean or value where there is one, to the matching base method. It should also check that requestParameter does not recurse.